In the ad preference's onCreateView, the layout returned by the superclass is held in a variable named localLinearLayout. The name is awkward and reads unlike the rest of the code. It should get a short, plain name so the method is easier to read. Behaviour must not change.

Right now onCreateView casts the result of super.onCreateView(parent) to a LinearLayout and stores it in localLinearLayout. It then builds an AdView with the banner unit id from R.string.banner_id, SMART_BANNER size and an AdStatusListener. It adds the AdView to that layout with WRAP_CONTENT layout params, starts an AdRequest and returns the layout. The method works. The only issue is the variable name, which is unclear and clutters an otherwise short method. I'll rename it to layout.

This is a local variable, so the rename only touches its declaration, the addView call and the return statement. Nothing outside the method can refer to it, and no other file needs to change. The cast, the layout params, the ad setup and the returned view all stay exactly as they are. There is no new behaviour to test. The main check is that the project still compiles and the preference screen still shows the banner under the preference.